The pull-to-refresh layout is driven by calls to single-letter methods such as a(...), c() and j(). Nobody reading the fragments can tell which call sets the header, which registers the handler, or which starts or ends a refresh. They should read clearly, with no change in behaviour.

In this fragment, smoothLayout.a(...) is called twice with different arguments. One call gets the header from ListStateViewFactory.createHeader and the other gets a MessageRefreshListener, so only the argument type shows which overload runs. Elsewhere c() ends a refresh (in MessageRefreshCallback.onResult) and j() starts one (in MessageScrollToTopTask). I can't tell what these short names were meant to say. I'll use setHeaderView, setPtrHandler, refreshComplete and autoRefresh, so each call site states its intent. A wrapper or a comment at every call would leave the real API unreadable, and named methods fix it in one place.

The refresh layout class, probably PtrSmoothLayout, has to expose these names. Every caller needs updating in the same pass or the build breaks: NoticeFragment, FoundFragment, BlogFragment, FoundHotFragment, FoundNormalFragment, PersonalCenterFragment, DetailActivity, PreLoginActivity, the refresh callbacks and the scroll-to-top tasks. The order of calls stays as it is, with the header set before the handler and ImageLoader.refreshFromCache last. A test should confirm that the header still appears, that pulling calls the handler, and that refreshComplete ends the spinner on both success and failure.